In the class gallery video list, once the "no videos" empty state has shown, a later refresh that returns videos can leave the empty view on screen. The empty view can also appear with no message. A first-page load with results should show the list, and the empty state should always carry its message.

When page 1 loads, the success path clears `listItem` and adds the new results. It never hides the empty view, so a refresh after an empty result can leave `emptyView` visible and `xlistView` gone. `showErrorView` inflates `stubView` only when `emptyView` is null, and it sets the `empty_text` message only in that first branch. I believe `hintErrorView` can also inflate the stub without setting any text; I still need to confirm that. If it runs first, every later `showErrorView` call shows a blank message.

My fix has two parts. I call `hintErrorView()` in the page-1 branch after the list is filled. I also set the message on every `showErrorView` call, after the null-guarded inflate, instead of only on first inflation. The same pattern exists in the other gallery, circle, growth, news, homework and teacher screens, so they need the same fix. A test should check that an empty page 1 followed by a non-empty page 1 shows the list. It should also check that the message is present when `hintErrorView` inflated the stub first.